After the ticker client disconnects and later connects again, incoming scrips are no longer collected. The collector subscription is set up only once, when the handler is built, so once a disconnect disposes it, reconnecting leaves packets unprocessed. A reconnect should bring scrip collection back automatically, without ever running two collectors at the same time.

Right now `startCollectingScrips()` is called only from `init`, and its subscription goes into `mCompositeDisposable` through `disposeBy`. The disconnect path probably clears or disposes that composite. `connectClientAndAssignResources()` calls `client.connect()`, restarts the rupee seed consumer and marks the ticker ACTIVE. It never rebuilds the collector, so the scrip pipeline stays dead after any reconnect. I still need to check exactly what the disconnect path does to `mCompositeDisposable`, for example clear versus dispose. If it is disposed outright, any later add is dropped at once.

I'll keep a reference to the collector's `Disposable`, assigned with `.also` before `disposeBy`. On connect I restart collection only when that reference is null or already disposed, which the condition `isDisposed != false` covers. I don't want to call `startCollectingScrips()` unconditionally on every connect. The first connect after `init` would then stack a second subscriber on `mScripsEmitterPublisher` and process every packet twice. Moving the call out of `init` would change when collection first starts, so I'm leaving `init` as it is and updating its comment. Tests should pin down three things. A fresh handler connecting has exactly one collector. A disconnect followed by connect processes scrips again, once each. Two connects in a row without a disconnect don't add another collector.